In FaqCategoryItem, the private helper that recomputes itemKey has a name suggesting it creates a local file, though it only hashes id, iconUrl and cdate into a key. The misleading name confuses readers. Rename it to describe what it does, with behavior unchanged.

Right now the constructor and the setters setIconUrl, setId and setCdate all call a private method named makeLocalFile. That method only sets itemKey to EncryptionUtils.generateMD5(id + iconUrl + cdate). It touches no file. The Javadoc already describes it in terms of computing itemKey, so the name is the only part that is wrong. Anyone reading a setter would expect disk I/O as a side effect and go looking for it.

Since the method is private, I can rename it to makeItemKey without affecting any other file, and I only need to update the four call sites in this class. I'm leaving the hashing expression, the no-separator concatenation and the call order as they are, so getItemKey returns the same values as before. A test should check that a fresh instance has a key built from the defaults, and that calling each of the three setters changes the key to the MD5 of the new concatenation.